The answer-statistics render on the cet solution pages still uses the older generic question-meta view model and the older render and view entry points. It should share the cet-specific, activity-scoped meta cache that the rest of the solution pages now use. That way statistics are loaded once per activity, prefetched around the current question, and fetched from the course named by the page tag.

Today AnswerStatisticsRender builds its LinearLayout and CetQuestionMetaView once in getView, then posts loadData. loadData pulls a QuestionMetaViewModel from an activity-scoped ViewModelProvider. If a meta is already cached it renders at once. Otherwise it observes. The render and view APIs have moved on: ContentRender now expects createView and load, and CetQuestionMetaView exposes bindMeta rather than bind. So I switch the field type and the provider lookup to CetQuestionMetaViewModel. Its getMeta and loadMeta keep the lookups the render already relies on, which lets the cached-versus-observe branch stay as it is. I rename the overrides and the posted method reference to match, and call bindMeta in renderContent.

The build-once guard stays, so later createView calls still return the same container and post no second load. Because the view model is now keyed to a page tag, someone has to call setPageTag and setIds before load runs; where the activity does that still needs checking. A test should show that a cached meta renders without adding observers, that an uncached one renders once loaded, and that shouldShowStatistics still hides the view when it returns false.